When a number is set or pasted with the country code's "7" in front but without the mask's leading literal before it (for example without the "+"), the watcher puts that "7" into the first digit slot. The "7" should count as the mask's own literal, so the number formats correctly.

In the loop over `inserted`, a character is skipped as a mask literal only when it equals `mask[position]` exactly and that position is not a placeholder. For a mask that probably begins with "+7" followed by more literals, inserting "7…" at position 0 compares '7' with the leading literal, finds no match, and then takes the digit as typed input. It goes into the first placeholder, and every later digit shifts by one. The comparison is too strict because it only looks at the single literal at `position`, not at the run of literals that starts there.

I want to scan forward from `position` through consecutive non-placeholder characters until one equals `c`. If a match turns up before a placeholder or the end of the mask, I set `position` just past that literal and skip the character. If there is no match, behaviour stays as it is now. The scan stops at the first placeholder, so a digit can never be matched to a literal further along the mask. One thing to accept is that typing "7" at the very start now counts as the literal, not as a digit. Tests should check that setting a bare number beginning with "7" formats correctly, that fully formatted pasted text still comes out the same, and that ordinary digits still fill the placeholders.